In the chat list, a location message whose media has arrived but whose local map image is not saved yet can show the map image, loading state and caption left over from a different message in a recycled row. Every location row should show its own state: the placeholder while downloading, with its own caption or none.

Right now `LocationCell` has two cases. The first, where the image is loaded with `ImageLoader.loadImage` from `mediaContent.secondLocalLocation`, hides `loadingText` and sets `location_caption`. The other is guarded by `mediaContent == null` and shows the placeholder plus loading text. The existing comment admits the gap: a message with `mediaContent` but no `secondLocalLocation` matches neither, so the recycled holder keeps the previous message's image, loading visibility and caption. It is the classic ViewHolder bug, where every bind must write every view.

I'll make the second case a plain `else` so every message that isn't ready to display takes the placeholder path. That branch now also has to set the caption, because it can run with `mediaContent` present. I use its caption when it exists and an empty string when `mediaContent` is null, so a stale caption is never left behind. A test should bind a fully loaded location message, then rebind the same holder with a message that has `mediaContent` but no `secondLocalLocation`. It should check that the placeholder, the visible loading text and the new caption appear. Rebinding with null `mediaContent` should give an empty caption.